On the batch add goods screen, what a user types into a row's food name or price field is not kept in that row's data. When the user scrolls the list, or when the entered goods are collected for submission, the values fall back to whatever was there before editing. Typed names and prices need to stay with the right item in the list, so that scrolling keeps them in place and the final batch shows what the user entered.

Today, when a goods row is bound in `BatchAddGoodAdapter`, `editFoodName` and `editPrice` are filled from the `AddFoodBean`'s `foodName` and `price`. Nothing copies edits back into the bean. So the bean keeps the old values, and as soon as the holder is recycled and bound again, the user's input is overwritten. Anything that later reads the bean list also gets stale values.

I want each `GoodsViewHolder` to keep a reference to the bean it currently shows. I also want one text watcher per field, attached once in the holder's constructor, that writes `afterTextChanged` into that bean. I'm using the project's `SimpleTextWatcher` so I only have to override the one callback. Attaching the watchers in `onBindViewHolder` is the other option the code points to, but each bind would stack another listener on a reused EditText, and old listeners would keep writing into beans of other positions. With watchers set up once, the only thing that changes per bind is which bean they point at.

The tricky part is that `setText` during binding fires the watchers itself. If the holder still points at the previously bound bean, that bean would be overwritten with the new row's text. So in the bind code I set `bean` to null first, then call the two `setText`s, then assign the new bean. The watchers skip the write while `bean` is null. A test should cover three things: editing one row and scrolling it off-screen and back keeps the value; recycling a holder onto another position leaves the first bean unchanged; the collected list reflects the edits.